The friends list item content no longer builds against the current APIs: the drag-reveal list item's parameters, the connection validity check and how composable item classes are declared have all changed. The friends list should compile again and render exactly as before.

Right now FriendsItemContent declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke with the scope as a parameter. I'm dropping that supertype in favour of an `operator fun LazyItemScope.invoke(index: Int)` member, so the class no longer has to be a composable function type with a receiver. The related item classes are moving away from that form too. The body stays the same: a null paging item, such as a placeholder, returns early, and a connection that fails the validity check emits nothing. The check itself now has to be a call, `isValid()`, rather than a property read.

DraggableListItem has renamed its parameters. I'm passing dragEnabled = false, actionableRowDragToRevealMaxWidth = 250f (a float now, not 250.dp), an empty actionableRow, and a draggable lambda that enters FriendRowContent with `with(...)` and calls its invoke. The callers that used this class as an item lambda need a look so they invoke it through the receiver. A test should check three cases: valid rows render, invalid connections and null placeholders leave an empty slot, and dragging stays off.